In the wake-up history screen, an error reply from the server leaves the first load in a bad state. If the error code is not a number, parsing it throws. Any code other than 10 only shows a toast, so a first load stays stuck with nothing useful on screen. After a forced logout (code 10, or the offline path), logging in again may not bring the list back, because the last response is still remembered. Any other error on a first load should end on the retry screen, the same as a failed request. A fresh login should show the list again.

Right now, when the reply contains "ErrorText", the handler shows the toast and passes bean.getErrorCode() straight to Integer.parseInt. A missing or non-numeric code then throws inside the callback. Code 10 clears the user info, nulls the adapter, shows mNoLoginLayout and sends the isOffLine broadcast. The default case does nothing. So a first load that gets any other error never leaves the loading state, even though a failed request is meant to end on mLoadingFailureLayout. clearRecoder also nulls the adapter but, as its comment says, keeps mLastData. My reading is that the next load compares against mLastData and skips rebuilding when the data is unchanged, so with the adapter gone the list would probably never reattach. That check is worth confirming.

I'll guard the parse with a digits-only test and map anything else to -1, so it falls into the default case. String.valueOf also turns a null code into "null", which fails the test instead of throwing. In the default case I only switch layouts when adapter is null. A refresh that fails on an already populated list should keep showing that list, with the toast as the only signal. The switch matches a failed request: hide mLayout and mRequestLayout, show mLoadingFailureLayout.

Both logout paths, the code-10 case and clearRecoder, must drop mLastData along with the adapter, and the clearRecoder comment needs updating to match. The sibling fragments get the same treatment so they stay consistent. Tests should cover a non-numeric code and a null code with no crash, each landing on the failure layout when no adapter exists. They should check that a refresh error leaves an existing list visible, and that the list reappears after code 10 or clearRecoder followed by a new login.